Two problems appear when device playback is requested repeatedly. First, asking again for a device that is already playing attaches a media listener that is never detached, so listeners pile up. Second, restarting a device with a different set of channels leaves the dropped channels streaming. Both listeners and streams should be released once no caller needs them.

In the early-return path, where mPlayers already holds the deviceId, the code hands the caller's listener to link.addMediaListener and returns true. Nothing ever removes that listener. It is not recorded in any session, so each repeated request leaks one. I plan to post a delayed removal on mHandler using the existing UNCLAIMED_STOP_MS window, the same window the stop logic already uses. The other option is to track the extra listeners in the Session, but that means extending the bookkeeping to tie a listener's life to the session, which is more than this case needs. The listener goes into a final local so the Runnable can capture it. That Runnable also captures deviceId, which probably needs to be final or effectively final, and I still need to confirm that.

In the replace path, the code cancels old.stopTask and calls end(old, false), and the channels of the new request start afresh. Channels that were in old.channels but are missing from the new deviceChannels keep streaming. After end(old, false), I want to call stopVideo only on the channels that are not being kept. Restarting the kept channels would cause a glitch, so those are left alone. Tests should pin down two things: the listener is removed after the delay, and replacing a session with a subset of its channels stops only the channels that were left out.